The personal-data capture panel of the CRM person registration and maintenance screen has several faults. Additional address information is saved to a different data holder than the other address fields. An invalid email can still count toward enabling Accept. Loading a person whose profession or occupation code or description is missing can fail or fill the field with nothing. Birth-date length checks never trigger. The place used for RFC-related validation comes from the home address instead of the birthplace. Errors vanish silently. All of this should behave consistently and visibly so saved records and validation results can be trusted.

Every address field in this panel goes through getAlmacenaDatosCRMCapturadosLocal(), except TxInfAdi. For that one field the code casts getParent().getParent().getParent() to PEPanelAltaMttoPersonasCRM and writes into that container's data holder. The additional information therefore lands in a different object from its siblings. It can also break if the panel is nested differently. I'll route it through the local holder like the rest. Whether the parent later reads TxInfAdi from its own holder still needs a look.

In the email validation, the else branch sets the field to estado 2 and sets banValidaHabilitarBotonAceptar[15] to true. Other branches in this file that mark a field as failing set their flag to false, for example the birth-date checks on index 7. So index 15 is probably being raised in the wrong case. I'll set it to false there. I'm only fixing the flag; changing what estado 2 means is not part of this.

In cargaDatGenIni, the profession block checks getTcproacs().compareTo("") and dato[1] != "". The occupation block does the same with getTcnaacec() and datos[1]. The comment says dato[1] stays null when the catalog lookup is skipped. A reference inequality with "" lets null through, so setValue runs with a null description. A null code throws on compareTo. I'll guard both code and description for null and compare the description by content. The comment then becomes true as written: the field fills only when the lookup returned a description.

Provinvia, used with SexoSel and the cleaned RFC, comes from getPEPanelUbicaDom().getCodigoPoblacion(). That is the home address, but the validation needs the place of birth. I'll take it from getPEPanelNacimiento() only when isMexico() is true and the code is non-null, and use an empty string otherwise. A foreign birthplace or an unfilled panel then gives a defined empty value instead of a misleading one. The validator that receives Provinvia probably already copes with an empty string, but I should confirm that.

The birth-date length check requires length > 10 and length < 10 at the same time, which can never be true. Dates that are too short or too long never get estado 1. Switching to "or" gives what was intended. Separately, a catch block near the end swallows every Exception, and handleException has an empty body. Both hide real failures. I'll rethrow from the catch wrapped in a RuntimeException. In handleException I'll print NOMBRE_CLASE with the method name and the stack trace to System.err. Rethrowing changes behaviour for callers that relied on silence, so the callers of that method still need checking.

Tests should cover these cases. A date text of length 9 or 11 should set estado 1, and length 10 should not trigger that branch. Loading a Kpelvcrm with a null or empty profession or occupation code, or with a lookup that returns no description, should leave the field untouched. A valid lookup should fill it. TxInfAdi should appear in the local holder after capture. Provinvia should reflect the birth panel's code for a Mexican birth and be empty otherwise. The invalid-email path should leave index 15 false.